Choosing "发图文" (post pictures and text) opens the question-asking publisher instead of the picture-and-text publisher. This happens both from the service-name navigation and from the web page's "send tuwen" bridge call. Users who want to post an illustrated article land on the wrong screen. Both entry points should open the picture-and-text publisher.

In UiNavigateUtil.getServiceNameIntent, the branch for urlName containing "发图文" calls startPulbishAskActivity, which is the ask-a-question publisher. WebViewIntent.intentSendTuWen, the JavaScript bridge method for sending picture-and-text posts, makes the same call. It looks like a copy-paste slip from the question branch. The fix is to point both call sites at startPublisTuwenActivity, the existing launcher for the picture-and-text publisher. The name is misspelled, but it is what the code already has, so I use it as is rather than renaming it in this fix.

For coverage, I'm adding a test next to the keyword-table tests. It calls getServiceNameIntent with "发图文" as the name and checks two things: the call returns true, and the started intent's component is PublishTuwenActivity. The bridge method is a thin wrapper around the same launcher, so probably nothing there needs a separate test. I should still check that the launcher really targets PublishTuwenActivity.